The fund disclosure tests cover the yearly summary, the detail list and the per-type pages. They do not cover the fund overview screen, whose tree of fund categories leads into those pages. A broken tree could send users to the wrong fund type, or to nowhere, and no test would fail. We want coverage showing that a leaf such as 农村低保 opens the matching per-type page, and that the "all" entry opens the totals page.

ZjgkActivity shows a ListView with id id_tree listing the fund categories, and below it an rl_all row. From the other tests in FundDisclosureTest, I expect a leaf to start ZjylActivity with "type" and "title" extras, and "all" to start ZjzbActivity. I still need to confirm the 农村低保 leaf maps to type "7" in the activity's tree data before asserting it. The test builds the activity with Robolectric and scans the tree adapter by text, not by a fixed position. Expanding or collapsing nodes could shift positions, so a label match is less brittle. Each row's view is cast to TextView. That probably holds for the tree adapter's row layout, but I should check it, because otherwise the cast fails.

After clicking the leaf, the test pulls the next started intent from shadowOf(a). It asserts the component class, the type extra "7" and the title extra. Then it clicks rl_all and asserts that ZjzbActivity starts. Using getNextStartedActivity in order keeps the two navigations separate. One edge case: if the label is not found, no click happens, the intent is null, and the test fails with an NPE. That failure is still acceptable. Only the ZjgkActivity import is needed, and no production code changes.